The test comments in the placed-orders tests, and in the new-checkout tests alongside them, describe what each test covers by job number: "Job 50", "job 51", "job 54", "Jobs 24 and 45", and so on. Those numbers mean nothing to anyone reading the tests without the list they came from. The comments should describe what each test checks in plain words alone, so that a reader can follow them without knowing any outside numbering.

In PlacedOrdersTest the KDoc of the first test lists its steps by job number: job 50 for My orders listing both orders, job 51 for the one-off's details, job 54 for the gift message and job 52 for the delivery date. An inline comment inside that test says "Job 52 for a one-off". The KDoc of olderOrdersLoadAfterAnOrdersDetails opens with "Job 50 with more orders than a page", and the one on irishOrdersAddressChanges opens with "Job 53 in Ireland". The prose after each number already says what the step checks, so the numbers only point at a list that a reader of the tests may not have.

I want to remove the job references and leave the descriptions as they are, fixing only capitalisation and joining words where a sentence used to start with the number. I am not rewording the descriptions, and I am not moving the numbers somewhere else such as test names or tags. That would keep the outside reference, and the descriptions read fine on their own. I edit comments only, so the test bodies, assertions and the @Config qualifiers stay the same.

The same numbering appears in NewCheckoutTest, in its class KDoc (jobs 45, 47, 46) and in two test KDocs (job 47, jobs 24 and 45). I clean those up the same way in this pass. Other test files probably carry such references too, and they still need a search for "Job" and "job" followed by a number. No behaviour changes, so there is nothing new to test. The suites just need to compile and pass as before.